The room list has two display problems. Groups that already have a sort key get it recomputed from their jid, and groups with no sort key are left without one, so letter indexing and ordering are wrong. Also, when a filter leaves no groups, the list keeps showing stale rows from the previous result instead of the empty state.

When the fragment walks the keys of groupCache, the guard reads "if the sortKey is not empty, recompute it from the jid via LetterIndexer". That is inverted. Any sortKey that was already set gets overwritten with the first letter of the jid. Groups lacking one stay empty and probably sort or index badly. The fix is to flip the test to TextUtils.isEmpty, so the key is derived only when it is missing and existing keys are kept. I'd rather flip the guard than drop it and always recompute, because a stored sortKey may come from the group name rather than the jid.

In the filter callback, an empty or null result from filterGroups only calls setListShown(true). The previously set adapter stays attached, so old groups remain visible. Setting the list adapter to null before showing the list clears it and lets the empty view appear. The non-empty branch still calls adapter.setGroups. It needs a check that it reattaches the adapter after it was set to null, probably by calling setListAdapter there too.

Tests should pin down three things: a cached group with an existing sortKey keeps it, one with an empty sortKey gets a letter, and switching to a groupsType outside 11, 12 or 13 shows the empty state with no leftover rows.